The adapters and fragments carry needless Kotlin noise. Constructor arguments are copied into separate properties, a nullable holder is declared and then returned, and there are throwaway temporaries with terse names. This makes the code harder to read and maintain. It should be tidied up with no change to behaviour.

Right now ProfileAdapter takes context as a plain constructor parameter and then copies it into a separate val context property. That is exactly what declaring it as a val in the primary constructor already does, so I fold the two together. The same duplication exists in LibraryAdapter and LeaderboardAdapter, and I fix those the same way. In onCreateViewHolder the code declares a nullable var holder of type RecyclerView.ViewHolder?, assigns it from a when, and then returns it. Every branch builds a concrete view holder, so returning the when expression directly drops the nullable local and leaves the return type non-null. Outside the when branches nothing changes.

I also tidy similar noise elsewhere. GameTextAdapter has a rPosition alias and a pointless let, YouFragment has one-off activity casts, and SignUpFragment has a redundant second datas lookup plus names like log and nm. I rename those to say what they hold. The view type numbers 0 to 3 must still line up between getItemViewType and onCreateViewHolder, and that stays true. Since behaviour should be identical, the existing adapter tests, if there are any, should pass unchanged. Beyond that, a quick check that each view type still creates the right holder class is enough.